The binding class for the user/group/room chooser layout depends on a package-local `viewbinding` pair: it implements `RootHolder` and looks up its children through `ViewFinder.findChildViewById`. Other binding classes in the project point at a differently named package (`m6`) for the same roles. The bindings should all depend on the standard AndroidX view-binding types, so they share one common contract and one helper. That lets code that takes a generic binding accept them. Binding behaviour must stay the same: it fails fast on the first missing required view and names that view.

Right now `LayoutChooseUserGroupRoomBinding` implements `viewbinding.RootHolder`. Inside a `missingId` labelled block it resolves `etSearch`, `fabSend`, `fabSendView`, `pbLoadingAll`, `pbLoadingUserChatRoom`, `rlSearch` and `rvUserChatRoom` with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the block on the first null, so `id` still holds the absent view's ID for the exception. `parentLayout` is simply `rootView` cast to `RelativeLayout`, with no lookup. The lifestyle and recent bindings do the same thing but import `RootHolder`/`ViewFinder` from `m6` instead. So the project effectively has two copies of a root-holder/child-finder abstraction that duplicates what AndroidX already provides.

My plan is to change only the dependency and leave the logic alone. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The `missingId` block, the lookup order, the casts and the null checks stay untouched, so the fail-fast behaviour and the ID reported in the exception remain what they are. The other option would be to keep the local package and just rename things consistently. That still leaves callers unable to treat these as standard bindings, though, so adopting the library types is the better end state.

This only compiles if `RootHolder`'s contract matches `ViewBinding`'s, which is probably just a `getRoot()` returning the root view. I need to confirm this class's `getRoot` is declared compatibly with `ViewBinding.getRoot()`. I also need to confirm the view-binding artifact is on the module's classpath. The same migration has to land in the other bindings: the lifestyle, choose-user and recent fragment bindings. The recent binding additionally references `R.ViewIds.*`, which should become `R.id.*`. Once nothing imports `viewbinding.RootHolder`, `viewbinding.ViewFinder` or the `m6` equivalents, those helpers can probably be removed, but I still need to search for any remaining users first.

For tests, I'd inflate the layout and check that `bind` returns an instance whose root is the `RelativeLayout` and that each field is non-null. I'd also build a root missing one child, say `fabSendView`, and assert the thrown exception names that resource ID. That pins down the lookup order and the message after the helper swap. A compile-level check that the class is assignable to `ViewBinding` covers the interface change.